Rich content committed from the keyboard (images, GIFs and similar) reaches the view through a project-specific dispatcher. It should go through the standard AndroidX receive-content path instead, so views that register the AndroidX listener get the content and any leftover still falls back correctly.

Today ContentCommitConnection.commitContent builds a ContentPayload with its extras and passes it to ViewContentDispatcher.dispatch on the view. A null return means the view took the whole payload, and the method returns true. Otherwise it falls back to super.commitContent on the wrapped connection. I want to keep those semantics exactly and swap only the dispatch entry point for ViewCompat.performReceiveContent. That call also returns the part left unconsumed, or null when everything is taken, so the short-circuit with || still holds. I'm not introducing a parallel path or adapter, because the whole point is to retire the custom dispatcher.

The risk is the payload type. performReceiveContent expects AndroidX's ContentInfoCompat. The builder still comes from viewcontent.ContentPayload, so I need to check that it produces a compatible object, or switch the builder as well. Other places that register with or call ViewContentDispatcher probably need to move to ViewCompat.setOnReceiveContentListener too. A test should cover both outcomes: a listener that consumes everything, where the method returns true and the wrapped connection is not called, and one that returns a remainder, where super.commitContent is called.